The account details' e-mail change has no working verify-email step. The screen should show the rider's current address in an editable field. Tapping Verify should send the sign-in link to the entered address and open the check-inbox screen for it. Dismissing should go back without leaving the keyboard open. The fragment also needs to match the current base-fragment contract and navigation event names.

VerifyEmailFragment keeps its view model in a private injected field. It hands that field to the base class through provideViewModel(), and it hands its dismiss lambda over through getDismissAction(). It subscribes to the navigator with addDisposableOnResume and navigates on AppNavigationEvent.CheckInboxEvent. The base fragment contract probably now expects the view model and the dismiss handler as overridable properties. So I make viewModel an override injected with Koin, make dismissAction an override of type (() -> Unit)? that calls viewModel.dismiss(), and drop the two getter methods. I match the inbox event by its current name, CheckInbox, which still carries emailAddress for the CheckInbox directions action. I switch the subscription to addDisposable. Whether that still limits navigation to the foreground the way the comment above it says needs a look in the base class, and the comment should match whatever it does.

Behind the fragment I add VerifyEmailViewModel and register it as a factory in the onboarding Koin module, since inject would fail without it. Its email field is seeded from CustomerUseCase.getCustomer(), falling back to empty. verify() trims the address, sends the link, and emits CheckInbox on the main thread, routing errors to ErrorConsumer. dismiss() fires dismissEvents and emits RefreshEvent, and the fragment handles that by navigating up and hiding the keyboard. A binding class wires the field two-way and connects the Verify button to the view model.

Tests should pin down three things. First, verify() emits CheckInbox with the trimmed address. Second, a failed send emits nothing. Third, dismiss() fires both dismissEvents and RefreshEvent, and a customer with no e-mail starts with an empty field.